The binding classes in the course, common and home modules look up their variable ids through a generated `BR` class, and they do not all use the same package for it. They should read those ids from one shared constants holder, so every binding agrees on the same values.

Today `CourseItemCourseUpgradeDetailBindingImpl` imports `binding.BR`. It compares `BR.courseItem` against the incoming `variableId` in `setVariable`, and it passes the same id to `notifyPropertyChanged` after setting bit 0x1 in `mDirtyFlags`. Other binding impls do the same but import `BR` from different packages, `binding` in some and `cd` in others. The ids a caller passes may therefore not come from the same source the binding checks against. I am pointing all of them at `app.constants.ItemCodes`. I am not adding per-module aliases, because one holder keeps the ids consistent across modules.

The logic stays as it is. An unknown id still returns false. A repeated set still marks the binding dirty and requests a rebind. Every remaining `BR` reference has to move with it, including `BR._all` in `onChangeModel`. `ItemCodes` also needs to define `courseItem`, `model`, `item` and `_all`; whether it does still needs a look. A test should confirm that `setVariable(ItemCodes.courseItem, item)` returns true, that any other id returns false, and that the property-change notification uses the same id.